On the email verification screen, in mode 2, the initial recovery-code request asks for an SMS, while the retry path in the same mode asks for email. The user ends up receiving the code by a different channel depending on which path fires. Mode 2 should request the code by email consistently. Separately, the phone-changed confirmation should stop observing the loading state reliably once the view is gone.

Right now, mode 2 of EmailVerificationFragment calls recuperateDateViewModel.sendRecoveryCode with isSMS = true and noEmail = false. That call sits next to analytics tagged with the EMAIL string and the verify-email unique ID. The retry branch further down, in the same mode, sends isSMS = false. Even its own comment admits the two paths disagree. This is an email verification screen, so email is the right channel. I'm flipping the mode 2 call to isSMS = false rather than changing the retry, and updating both comments so they state the consistent behaviour. It's probably worth checking whether other modes in this fragment have a similar mismatch.

The loadingState observer in the phone-changed block is removed with removeObservers(this). If it was registered with viewLifecycleOwner, which is likely in a fragment, passing the fragment removes nothing, and the observer survives until the view is destroyed. I'll pass viewLifecycleOwner instead, after confirming that is the owner used at registration. A test should verify that mode 2 calls sendRecoveryCode with isSMS false on both the initial request and the retry. It should also confirm the snackbar shows only once after a successful phone change.